The list screens cast every findViewById result explicitly, for example to AdView, ListView and TextView. This is in the banner ad setup, the main list lookup, and the row view holders. Those casts are redundant noise that the IDE and lint flag. They make the activities harder to read and keep consistent. The wanted outcome is that the lookups read cleanly without the casts, in this activity and in the sibling list activities alike, with no change in behaviour.

This activity does four view lookups with explicit downcasts. In onCreate it casts the top_ads lookup to AdView and the allsouth lookup to ListView. In the adapter's getView it casts rowView.findViewById for titleeducation and subtitleeducation to TextView when filling a fresh ViewHolder. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing and the compiler lets the field's declared type do the work. I want to confirm the compileSdk actually supports this before dropping them, or it will not build. I am only removing the casts. Other cleanups stay out, such as the raw inflate with a null parent or the missing null checks on top_ads and allsouth, so the edit stays mechanical and easy to review.

The same pattern repeats in EA1 through EA4, F8, A2 and the other list activities, so I apply it everywhere in one sweep. That keeps them uniform. The risk to check is a field declared with a type that doesn't match the layout, for example a View field holding a TextView. Inference would still compile there but could hide a mistake. There is nothing new to test. An existing build plus opening each list screen, scrolling so rows are created, and checking the banner and titles appear is enough.